The profile page now hosts the user part of its header (name, counts and a follow button), and that child needs a way to tell the page about follow changes. The page component cannot supply one yet. The page's data source and config have also moved to the shared `profile` package, and the data source now exposes its config subject under a different accessor. As a result the component no longer lines up with what it depends on. The page should build again, still hand the current page config to the controller and to its children, and give the header one shared channel for follow events.

ProfileComponent keeps only the ProfileDataSource as `dependencies`. It hands the module to `initialize` and drops it after that. Wherever it needs the page config, in `injectProfileController` and in `profilePageConfig()`, it calls `dependencies.profilePageConfig()` through `Preconditions.checkNotNull`. It does not cache the result, so every call asks the data source again. Both ProfileDataSource and ProfilePageConfig are imported from `app.profile.page`. The data source now lives in `profile` and exposes its BehaviorSubject as `getConfigSubject()`, so I switch the imports and change both call sites together. I keep the uncached, null-checked behaviour as it is, along with the existing message text.

The new child is built through ProfileUserBuilder with this component as its parent. ProfileComponentBuilder extends ProfileUserBuilder.ProfileUserDependencies, which probably declares `followEvents()`, so the component has to implement it. ProfileModule already owns a single PublishSubject for follow events and returns that same instance from `followEvents()`. So I keep the module in a final field next to `dependencies` and have the override delegate to it. I could create a subject inside the component or go through a provider in `initialize`. I don't, because that would risk a second subject or a duplicate, and the module's field is the one place the page and the header should share. Delegating on each call is cheap and always returns the same subject.

Beyond this file, the members injector's ProfilePageConfig import moves to `profile` too. ProfileRouter stops building UserInfoBuilder and ProfileNotesBuilder and builds ProfileUserBuilder from the component. I still need to check that nothing else calls the old `profilePageConfig()` on the data source.

A test should open the profile route for another user and check that the controller loads that user. It should also check that following from the header works, which depends on `followEvents()` returning the module's one subject every time. If the data source returns null for the config subject, the component should still fail with the NullPointerException that `checkNotNull` raises.